The Javadoc on getRemoteConfig refers to an unclear "k_2.a" registry that doesn't describe what the method does, and the local is awkwardly named gson1. I want the comment to explain the cast accurately and the code to read cleanly, so future readers aren't misled.

Right now getRemoteConfig builds a Gson instance called gson1 and parses the stored remote config string into RemoteConfigModel.class. It then casts the result through Primitives.wrap(RemoteConfigModel.class), falling back to RemoteConfigModel.class if that is null. The comment says the cast target is whatever is registered in k_2.a. That name is unclear and has nothing to do with the code, which only asks Primitives.wrap. Since RemoteConfigModel is not a primitive, wrap returns the class itself, so the cast is always to RemoteConfigModel. The comment should say exactly that.

I'll keep the behaviour unchanged and rewrite only the comment, plus rename gson1 to gson. I could remove the wrap-and-cast step altogether, but that would change code, not just documentation, so I'll leave it for now. The Series Javadoc has the same problem with "b_2" and should point to @SerializedName. No test is needed beyond checking that parsing still returns a RemoteConfigModel.